The firmware update screen has names that make the code hard to follow. The package-sorting comparator uses meaningless parameter names (arg0, arg1), and the size check compares totalbytenum with a near-identical totalbytenum0, which is easy to misread. Please give these clearer names so the intent is obvious. The behaviour must stay exactly the same.

The comparator that sorts firmwarePackagelist takes arg0 and arg1 and returns arg1.getId() minus arg0.getId(). That orders packages by descending id, but the generic names hide which argument is which. I'll call them first and second and keep the subtraction as second.getId() minus first.getId(), so the descending order doesn't change. Switching to Integer.compare would be tidier, but that is a change in form, and this task is only about naming.

In the validation after parseFirmware, totalbytenum0 holds the expected size, 256 + packCount*520 + 32, and it is checked against the actual totalbytenum. A name that differs by a trailing zero invites mix-ups, so I'll rename it expectedbytenum and update the log call and the inequality to match. Both renames are local variables or parameters, so nothing elsewhere refers to them. The formula, the log text and the mismatch handling stay as they are. Because behaviour is unchanged, checking that it still compiles and that sorting and size checking work as before is enough.